The ProblemApi fetch methods have names that don't match what they return. For example, fetchRespondentProblemSets returns subject-node answers, and fetchQuestionAnswers returns subject-node questions. Callers are easy to misread and easy to wire to the wrong call. The API names should say what each call actually fetches, and every caller should be updated to match.

In TutorSubjectProvider, the answer sync calls api.fetchRespondentProblemSets, yet its callback receives List<ProblemQuestionAnswer> for the subject node. The question sync calls api.fetchQuestionAnswers, yet its callback receives List<ProblemQuestion>. The code works, but anyone reading the log line about postSubjectNodeProblemQuestionAnswers next to a "respondent problem sets" call has to stop and work out which is right. The same confusion runs through the rest of ProblemApi: fetchProblemIndex returns a subject node tree, fetchRespondentProblems returns sections, and so on. The fix is a rename of the interface methods plus ApiClient and every caller, and that includes the ApiClient comment that mentions the old fetchQuestionAnswers name.

This is only a rename. Signatures, paths and callback handling stay as they are, so behaviour should not change. I could add wrapper methods under the new names, but that would keep two names for each call, so I am renaming outright. The compiler will catch any caller I miss, including in other files, and other implementations of ProblemApi, such as fakes in tests, probably need the same rename. Existing sync tests should pass unchanged, apart from references to the old method names.